Several ride-type tests (ticket, food, rent, express, history) each repeat the same four steps to file a report: fill in the reason, press submit, wait for the backend to store the issue, and check its request id. This should be one shared step so the tests stay short and consistent.

Right now TicketTest, and probably its siblings, do the reporting by hand after reportDialog. Each one casts edt_other_reason to EditText and sets a reason, clicks btn_accept_cancel_trip, waits until backend.store.issues is not empty, and asserts that the first issue's t_request_id equals the request id as a string. AppTest already has reportDialog, which opens the dialog and checks the radio option with id 1. So the natural home for this is a sibling method there that takes the dialog view, the reason text and the request id. I keep it separate from reportDialog because HistoryTest clicks submit once with no text and asserts that nothing was stored. ExpressTest also checks the radio label first. Both need the view in hand before any text goes in.

The helper should keep the same wait and assertion, so each test pins down exactly what it did before. ExpressTest goes on to assert m_feedback_id on the same first issue, and that still works afterwards. Moving the EditText import into AppTest lets HistoryTest drop its import. TicketTest probably keeps its EditText import only if it uses it elsewhere, and that needs a look.